The camera settings screen reads and writes the stored settings under names that do not match the per-key fields of CameraSettings that SettingPrefs persists. This affects camera start, picture size, editing mode, watermark, location, grid, shutter sound, front-camera flips, gallery start, save location and the silent-shutter availability check. The screen should read and write the same fields SettingPrefs saves and loads. Then each row shows the stored value, and each dialog choice survives a save and reload. Behaviour and the dialogs themselves should stay as they are.

The fragment's init() fills most rows by using a settings field as an index into a label array. For example, cameraStartupLabels[settings.cameraStartup], sizeLabels[settings.pictureSize] and soundLabels[settings.shutterSound]. onClick passes the same fields to each dialog as the current selection. Each dialog listener ignores -999, writes the chosen value back to the field and calls SettingPrefs.save, and all but the gallery listener then call init() to refresh. onCreateView also checks settings.soundOptionEnabled together with the UTC+9 raw offset to hide the no-sound row and its divider.

CameraSettings now declares one field per SettingPrefs key under the key's own name: inlineEditing, cameraFileSize, saveOriginal, watermarkOnOff, guidelineShow, includingLocation, frontCameraHflip, frontCameraVflip, soundMode, saveMemory, galleryStart, cameraStart, and the boolean silentShutterAvailable. The fragment still uses its own names: editMode, pictureSize, watermark, guideline, location, frontCamFlipHorizontal, frontCamFlipVertical, shutterSound, memoryType, galleryStartup, cameraStartup and soundOptionEnabled. So it probably no longer compiles against the class. Even where it did compile, it would not be reading the values that SettingPrefs loads. saveOriginal already matches and stays as it is.

The fix is to point each use in the fragment at the key-named field, one for one. That covers the reads in init(), the selections passed from onClick, the writes in each listener, the editing-mode lock on the original-photo row, the storage action and showMemoryTypeInfo paths, and the gallery dialog's selectedIndex. The other option would be to keep the old names on CameraSettings as extra fields or accessors. I don't want that. Two fields for one key would let the screen and SettingPrefs drift apart again, and the class comment says the fields correspond one to one with the stored keys. The only deliberate exception is extraFlag, which is in-memory only, and I don't touch it here.

The behaviour around each row has to stay exactly as it is. The no-sound row is still hidden only when silentShutterAvailable is false and the raw offset equals 9 * 3600 * 1000. The stored save location is still shown only when there is more than one volume and the SDK is below KitKat; otherwise the row reads internal and is dimmed. Choosing editing mode 0 still forces the original to be saved, and the origin row still only shows a notice while inlineEditing is 0. The gallery label still treats only 1 as the Zalremex-only gallery. The gallery listener still saves through the instance from SettingPrefs.getInstance rather than the fragment's field, so I rename it there as well. Because every label lookup indexes an array directly, a stored value outside the array would still throw. The rename does not change that.

Other code probably still uses the old names, such as the camera screen, the editor and SettingPrefs' own load and save. That needs a look across the project so nothing refers to a field that is no longer there. The other per-key fields, such as cameraTimer, cameraMultiShotTimer and useLocation, are not used by this screen.

A test should pin down the round trip for each row. For every dialog, selecting a value should set the key-named field, and after SettingPrefs.save and a fresh load that value should come back. init() should then show the matching label. It should also check that -999 changes nothing, that choosing editing mode 0 leaves saveOriginal at 1, and that the UTC+9 row hiding follows silentShutterAvailable.